When a spawner-turned-village is refused because of spacing, the chat notice always says the new village "would be too close to another one". This is misleading when the real cause is a nearby sky island or a player claim. In those cases the distance and minimum shown are already the right ones for that kind of site, but the wording still points players at a village that may not exist. The notice should name what is actually too close: a sky island, a player claim, or another village. Players can then see why founding failed and where to move.

Right now notifySpawnerVetoed picks the minimum distance from the refusal reason: skyMinDistance() for SKY_TOO_CLOSE, PlayerClaimRules.keepOutBlocks() for PLAYER_CLAIM, and naturalMinDistance() otherwise. It then calls notifyTooClose, which builds a fixed sentence, "too close to another one (...)". The numbers already follow the reason. Only the noun doesn't, so a sky-island or claim refusal tells the player about a village that isn't there.

The simplest fix is to let notifyTooClose take the description of what is too close and splice it into the sentence. notifySpawnerVetoed derives it from the same reason switch it already uses for the distance: "a sky island", "a player claim", or "another one". I'm keeping the existing four-argument notifyTooClose as an overload that passes "another one". Other callers probably use it for plain village-to-village spacing, and they should keep their current wording without being touched. I'd still check those call sites to confirm none of them is really a sky or claim case that should pass a specific noun. Another option is passing the Reason enum into notifyTooClose and mapping it there. But the other callers may not have a Reason at all, so a plain string stays more general.

The throttling via consumeNotifyWindow, the radius check, the distance math and the rest of the message stay as they are. A test should drive notifySpawnerVetoed once with each reason. It should assert that the broadcast text contains the matching phrase and the matching minimum, and that the default and natural path still reads "too close to another one". The notify window needs resetting between cases, or a single position will throttle everything after the first message.